The chat-list pull-to-refresh header in WBMessageRefreshHeader can't be used as a normal header with the smart refresh layout library. It implements interfaces with unclear short names (E02, I02, H02, Do2), and its callbacks have single-letter names such as b, c, i and f. It should implement the library's public RefreshHeader contract with the standard callback names and SpinnerStyle, so it can be handed to a RefreshLayout directly. Its behaviour must not change: the icon spins while refreshing, the release icon shows on ReleaseToRefresh, and the spin stops on finish. The sibling header and footer need the same treatment.

Today WBMessageRefreshHeader extends LinearLayout and implements E02 and ImageResourceSetter. Its lifecycle hooks are one-letter overrides. b(I02, oldState, newState) switches on the new RefreshState: Refreshing starts the rotation with the loading icon, ReleaseToRefresh shows the release icon, and anything else falls back to the loading icon. i(I02, isSuccess) cancels the rotation and returns 0. f() returns false. getSpinnerStyle() returns Do2.e. The remaining hooks, d, c, e, j and h, are empty. Because of those names the class only fits the unclear E02 contract. Anything that expects the library's RefreshHeader, RefreshLayout or RefreshKernel types can't take it.

The fix is to implement the library's named API rather than wrap the current class in an adapter. The parameter lists already match one to one. b is onStateChanged, c is onReleased, d is onHorizontalDrag, e is onInitialized with a RefreshKernel, h is onStartAnimator, i is onFinish, j is onMoving, and f is isSupportHorizontalDrag. An adapter would keep the unclear names alive and add a layer for no gain. Renaming keeps every method body unchanged, so the spin and icon logic stays exactly as it is.

The spinner style needs the most care. The header returns Do2.e, and the footer's comment says Do2.f differs from the headers' Do2.e. I read e as SpinnerStyle.Scale and f as SpinnerStyle.FixedBehind, but that mapping is an inference. I'll check it visually: the header should still scale as it is pulled, and the footer should still sit behind the content. In the message header, the comment that explains the choice by naming Do2.e will read oddly afterwards and deserves a look.

The library's RefreshHeader interface also requires autoOpen(duration, dragRate, animationOnly). The current class has nothing matching it, so I'll add an override that returns false, since this header never opens on its own.

The same renaming applies to WBRefreshHeader, which uses the same E02/I02/H02/Do2 set and the same empty hooks. WBRefreshFooter moves from C02 to RefreshFooter, where a(noMoreData) becomes setNoMoreData and keeps returning true. Its onStartAnimator and onFinish keep toggling the content view's visibility. The second-floor listener interface is written against RefreshLayout and RefreshState. Any call sites that cast to E02 or C02, or call the one-letter methods directly, probably need a look across the project. The ImageResourceSetter and TextTarget imports stay, because those interfaces are not part of this move.

A test should attach the header to a RefreshLayout and pin down the following:
- onStateChanged with Refreshing starts the rotation and shows the loading icon.
- ReleaseToRefresh shows the release icon.
- Another state, such as PullDownToRefresh, shows the loading icon.
- onFinish stops the rotation and returns 0.
- getSpinnerStyle returns SpinnerStyle.Scale for both headers and FixedBehind for the footer.
- isSupportHorizontalDrag and autoOpen both return false.
- setImageResource still sets the icons the state changes use.